Injecting TokenDetailFragment through dagger.android fails today. Its injector factory is contributed to the fragment multibinding map without a map key, and its subcomponent builder is not marked as one. The fragment's dependencies should resolve like those of other fragments.

The module TokenDetailProvider_BindTokenDetailFragment binds TokenDetailFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no key annotation, so Dagger cannot tell which map entry this contribution belongs to. That should make graph processing fail. The nested abstract class Builder extends AndroidInjector.Builder<TokenDetailFragment>, but without @Subcomponent.Builder Dagger does not treat it as the builder of the subcomponent, so it cannot be bound.

I'll put @FragmentKey(TokenDetailFragment.class) on the binding method, importing it from dagger.android.support because the map is keyed by the support Fragment type. I'll also mark Builder with @Subcomponent.Builder. This matches the shape that dagger.android's contributor pattern normally produces. The check that matters is that the component graph compiles and that injecting a TokenDetailFragment instance fills its fields.